Purchases through PayManager currently depend on native code for the most basic steps: getting the shared instance, registering a pay result callback, starting a purchase with the full parameter list, asking about an order, and reading the pay operator. None of this can be followed or tested from Java, and callers cannot tell where a result comes from. These steps should run in Java against the GameCenter billing service. Callers should get one shared PayManager, have their registered listeners told whether the service took the payment, and get the service's answer to an order query without waiting forever.

Right now PayManager has native getInstance, addPayResultCallback, consumeOrderLocked, getPayOperator and the ten-argument orderPay. The Java side only holds field defaults such as payOperator starting at 0, plus a few accessors. The listener that hears back from the billing service, PayStatusListener, also has native success and failure bodies. QueryRunnable, which already takes a CountDownLatch, has a native run. So the whole path from starting a purchase to telling the caller the result happens out of sight. To move it into Java, I need a real singleton, a list of listeners, and a way for PayStatusListener to reach that list.

For the instance I use a synchronized getInstance that creates the object lazily and stores it in a static field. Callbacks go into a final ArrayList of GameCenter.OrderListener, and addPayResultCallback is synchronized. I add a package-private dispatchPayResult(int, String) that loops over a copy of the list, so a callback can register another listener while the results are going out without breaking the loop. PayStatusListener calls it with GameCenter.PAY_SUCCESS when the service takes the payment and with GameCenter.PAY_UNPAID when it does not. Both pass a null message, so listeners must handle a null message. Whether dispatch should also hold the lock while it copies the list still needs a look.

The ten-argument orderPay stores the operator in payOperator, so getPayOperator can return the plain field. It then calls GameCenter.getInstance().pay with the Settings2 returned by accessSetPayParams(this, new Settings2()) and a new PayStatusListener(this). I need to check what accessSetPayParams copies into those settings. The other arguments, orderId, payType, gameName, amount and the rest, are not used directly in this method, so I should confirm they reach the service some other way. The Map overload of orderPay stays native for now, so I need to check that the two overloads still behave alike.

consumeOrderLocked takes a String, yet callers expect an answer back, and the billing query should not run on the caller's thread. QueryRunnable already takes a results holder and a latch, so I reuse it. I start it on a new Thread. Its run puts GameCenter.getInstance().queryOrder(orderId) into results[0] and counts the latch down in a finally block, so the latch is released even if the query throws. The caller waits at most 10 seconds. If the wait times out or is interrupted, it returns whatever results[0] holds, which may be null, and in the interrupted case it first restores the interrupt flag. Callers need to expect null.

Tests should check that getInstance always returns the same object. They should check that a registered OrderListener gets PAY_SUCCESS after the success callback and PAY_UNPAID after the failure callback, both with a null message. consumeOrderLocked should return exactly what queryOrder returns for the value passed in, and null when queryOrder does not answer within the 10-second limit. After an orderPay call, getPayOperator should return that call's operator.